The species details tests, starting with the Stats tab test, do not test the app as a user runs it. Each one writes rows straight into the local database with hand-written SQL, hosts the fragment alone, and swaps in a recording nav controller. That ties the tests to table and column names and skips the first-run data gathering, sign-in and the real navigation graph. I want the Stats tab test to start the app normally: gather data, sign in, and open a species' Stats tab from the main graph. It should then check the stats and breeding facts, the min-stats recompute, and that tapping the egg group opens the similar-species list.

Today the Stats test gets the database from Koin's GlobalContext and inserts a Charmander-shaped species with id 4. It writes the Pokemon, Specie, Stat, PokemonStatsXRef, egg-group and habitat rows by hand. It then shows PokemonStatsFragment on its own through ScreenHost with a POKEMON_ID argument, and attaches a recording nav controller that pretends to be on pokemonDetailsFragment. A local waitFor polls the main looper for up to 20000 ms. There is also a fixed "repeat(10) idle + sleep" step before the radio click, so the stored-choice observer settles first. Finally the test checks that the egg-group click lands on similarPokemonsFragment with SimilarPokemons.EGG_GROUP as the argument.

The weakness is that none of this passes through the real data path or the real screens. If the gathering writes different rows, the test still passes, because it never touches that code. A schema rename breaks it for reasons unrelated to behaviour. The fixed idle loop is a guess about timing, not a condition. Navigation is only recorded, so the similar-species screen is never built. The Combat and About tests use the same pattern, and I am changing them alongside, so all three read the same way.

I will drive the whole program instead, using a shared start-up harness in the test sources. I run the tests under CalronixApplication with a fixed phone-sized qualifier, w411dp-h891dp, so the layout is stable. I stop the program in an @After hook. The test gathers data, signs in, and opens details tab "Stats" for species 1. I could keep seeding SQL and only swap the host, but that keeps the schema coupling, and the goal here is that the gathering itself is under test. The expected values therefore come from what the gathering stores for species 1: "Total stats: 285", the egg group "Monster" and the habitat "Grassland". I assert on the visible text, not on view ids.

For the min choice, I keep the arithmetic readable in the test. HP is 45 * 2 + 110, which gives 200. The others follow floor((base * 2 + 5) * 0.9), which gives 87, 89, 90, 92 and 94. I wait until that total appears, rather than compare it once. The earlier race with the observer's first emissions now becomes waiting until the initial total and "Monster" are on screen before tapping "Min stats". idleUntil returns whether the condition was met, so I can put it directly inside assertTrue. The two total assertions also print the seen text, which makes failures readable.

Tapping "Monster" should move the real nav controller to similarPokemonsFragment. That screen shows as a sheet in a dialog, so its text does not live in the page. I read the latest dialog's decor view through ShadowDialog and wait for "Pokemon id: 1" to appear. Then I trim the lines and keep only those starting with "Pok". I assert they are exactly the header "Pokémon with similar Egg group: Monster" followed by "Pokemon id: 1". That pins down both that the egg-group filter was applied and that species 1 itself is listed.

The old imports go, along with the local waitFor: Looper, RadioButton, bundleOf, PokemonDatabase, the fragment classes, GlobalContext, ScreenHost and recordingNavController. The shared screens helper file also needs its now-unused API and fragment imports dropped where the other tests no longer rely on them. I should check that seen and seenView are reachable from this package.